Several fragments import Hilt's EntryPoints under the alias ComponentLocator and call it by that name. A reader cannot easily see that these calls are ordinary Hilt entry-point lookups. The fragments should use the plain EntryPoints name so they read as standard Hilt code and are consistent with each other.

In WelcomeScreenFragment, the viewModels factory lambda calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory. ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The alias hides the fact that this is a Hilt entry-point lookup, and it makes searching for EntryPoints usages miss these sites. The same alias appears in many other fragments: the login fragments, the takeover fragments, search, FAQ, offers, facilities and lounge reviews. So I am fixing it across all of them, not in this file alone.

The fix is a pure rename. I drop the "as ComponentLocator" clause and call EntryPoints.get directly, and I keep every argument and member access as it is. Some call sites read viewModelFactory as a property and others call viewModelFactory(). I leave each one exactly as written, because changing that is outside this task. Behaviour does not change, so a successful compile of each touched file is the main check. I should also make sure no file is left referring to ComponentLocator.